The feed's card holders (themed cards, ads, bottom loading hint, live stream) each extend RecyclerView.ViewHolder directly. The main feed needs to treat every card as one feed-specific holder type. In the charge screen, the clock header and an incoming ad should show up reliably.

Right now ThemedFeedHolder is an abstract base that extends RecyclerView.ViewHolder. It reads a theme color from resources when each holder is built and keeps it in defaultColor. BaseAdHolder, BottomHintHolder and LiveHolder also extend RecyclerView.ViewHolder on their own. Because each holder sits directly on the support-library class, the adapter has no common feed type it can depend on. Any behaviour shared across all cards would have to be repeated in every holder or cast around. I want all of them to extend FeedViewHolder from the adapter package. That keeps the constructor signature, taking a View, the same, and it keeps the resource-reading logic in ThemedFeedHolder. Adding a separate interface would leave the adapter still typed to RecyclerView.ViewHolder, so a shared base class fits better.

The change here is small: swap the superclass and the import. I should check that FeedViewHolder has a constructor taking a View, and that FeedAdapter2 and FeedHeaderHolder line up with it. A Robolectric test should open ScreenSaver4Activity, add ScreenSaverMainFragment and load it. It should check that the header clock text matches HH:MM and that the adapter starts with one item. After AdManager delivers an ad, it should check that the first list item is an AD type.